The radar screen's location listener keeps its scale, pixel factor and needle radius in Radar fields named previousAngle, lastLatitude and lastLongitude. Nothing about those names matches what the fields hold: a range cap in metres, pixels per metre, and a radius in pixels. The existing comment even has to explain that lastLatitude "becomes pixels per metre". Anyone reading or changing the needle placement is misled. The fields should carry names that say what they mean, with the radar behaving exactly as it does today.

In the listener, while no alert is shown, previousAngle is set from orientationValues[0]. That value holds the distance written by distanceBetween, cast to int. It is pinned to 70 when distance is at most 70. lastLatitude is then computed as radarWidth / 2 divided by that cap, which makes it pixels per metre. After that, orientationValues[0] is clamped to the cap. lastLongitude becomes the pixel factor times that clamped distance, or a linear value for distances within 70 m. It is then used as the needle radius. So the three fields are a range, a scale and a radius, yet their names suggest an angle and a coordinate pair. I suspect that is why they are easy to misuse.

I am renaming them in Radar to radarRange, pixelsPerMetre and needleRadius, and I am updating every use in the listener. I will also reword the comment that explains the odd name, since the new name makes that explanation unnecessary. Changing the types or the arithmetic is out of scope. The int cast, the 70.0 thresholds, the clamp and the setRadarDepth call stay as they are, so behaviour is unchanged. Another option would be to add new fields and leave the old ones in place. That would keep two sets of state that could drift apart, so a straight rename is cleaner.

Because these fields are package-visible on Radar, other classes may read them. I still need to search the project for any other reference to previousAngle, lastLatitude or lastLongitude, setRadarDepth included, and rename those too. A test should pin the results: a distance within 70 m on a 700 px radar gives a radius of distance/70 × 350, so 35 m gives 175 px. A distance above the cap is clamped to the cap. While an alert is shown, the scale is not recomputed.